On the frames screen, unlocking frames 5, 6, 7 or 10 by watching the rewarded video does not give the frame the user picked. Tapping one of those tiles after unlocking shows frame 9's art, and the highlight moves to the frame 9 tile instead of the tile that was tapped. Only frame 9 behaves correctly. Each unlocked tile should show its own frame and highlight itself, the same way the free frames already do. Users who sit through an ad to get a particular frame currently get a different one, which makes the unlock look broken.

In FramesActivity, the tile click handler has one case per locked frame. Each case finds its lock button (lock5, lock6, lock7, lock10) and checks the preference keyPrefix + category. If that preference is set, the frame counts as unlocked: the case decodes a drawable, resizes it with resizeImageToNewSize to screenWidth by screenHeight, stores it in frameBitmap and sets it on backgroundImage. It then clears the background of the previously selected button, sets selectedBackgroundButton to a new button and gives that button the transparent_bg highlight. The problem is that the unlocked branches for 5, 6, 7 and 10 all decode R.drawable.frame_9 and all select R.id.backgrond9. The lock button and the preference check in those cases are already per-frame, so only these two references are wrong.

The cause is almost certainly that the frame 9 block was copied into the other cases and only the lock id was changed. The fix is to point each case at its own resource: frame_5 with backgrond5, frame_6 with backgrond6, frame_7 with backgrond7, and frame_10 with backgrond10. The odd "backgrond" spelling is what the layout ids are called, so I keep it as is.

I could fold the five near-identical blocks into one helper that takes the frame number, or look up the ids by name. That would stop this kind of copy slip from happening again. But the switch holds other per-case behaviour, such as the else branch that deals with the ad dialog, and a refactor would widen the change beyond a targeted bug fix. For now I correct the ids in place and leave restructuring for later.

The key is built from keyPrefix + category, and the test expects "frames9" for frame 9. So each case probably sets category to its own number, and that needs a look to confirm for 5, 6, 7 and 10. If one of them shared frame 9's category, the wrong frame would also unlock. The frame-10 case writes keyPrefix+category without spaces, but that is only formatting. I should also check that the other paths showing these frames use the matching drawable and button. The reward-completed callback and the restart path that sets lock visibility are the ones to look at. Any path that applies a frame straight after the video has the same risk.

The failure was easy to miss because nothing tested which bitmap actually ends up on backgroundImage. The new FramesActivityTest handles this with an assertFrame helper. It compares the centre pixel of the shown bitmap against the centre pixel of the frame_N art. It also checks that selectedBackgroundButton is the same view as the backgrondN button.

The test for frame 9 unlocks it through onRewardedVideoCompleted, then re-chooses it and asserts both things. It also checks that the preference survives a restart of the activity. I want the same coverage for 5, 6, 7 and 10. Unlock each one, or set its preference directly, then choose the tile and call assertFrame with that number. Against the current code this would fail, because frame_9's art and backgrond9 would appear instead. The test should also confirm that a locked tile still opens the ad dialog and leaves the previous frame and selection in place.